The customer-module test class names its tests after job codes: the class comment says "Jobs K1-K4", and methods carry prefixes such as k1, k2, k3 and k4. Those codes carry no meaning for anyone reading the tests or a failure report, and they tie the tests to a numbering that may not stay stable. Please drop the job-code labels so that each test's name describes only the behaviour it checks, and make the class comment describe the tests without the codes. Test behaviour and coverage must stay exactly as they are.

The test class drives the deployed ICustMgr against bank 'J2' and several other seeded banks ('E1', 'K2', 'R0', 'AM'). Its Javadoc says it covers "Jobs K1-K4 (customer module)", and many test methods start with a job code. Examples are k1CustomerCreatedWithNextIdThenAuthorised, k2DeathMarkedCustomerIsDeletedThenRevoked, k3SignaturesOfAnAccountAuthorised and k4InquiryRefusesUnknownFraudAndDeletedCustomers. The rest of each name already states the behaviour under test. The prefix only adds a category that a reader has to look up somewhere else.

The fix is simple. I remove the leading k1 through k4 from each method name, lowercase the next letter so the name stays camelCase, and rewrite the class comment to read "Jobs of the customer module through the deployed ICustMgr; bank 'J2'." The method bodies, the SQL fixtures and the assertions stay as they are. These are JUnit 5 methods found through @Test, so nothing calls them by name. Renaming them should not affect discovery or ordering, since the class sets no explicit order.

I considered keeping the grouping another way, with @Nested classes per job or @Tag("K1") annotations. Both would still encode the same codes, which is what I want to get rid of. Nesting would also move the shared static fields and helpers like setUpBankE1 into awkward positions. @DisplayName would add noise without making the names any clearer. A plain rename is the smallest change that meets the goal.

Some names need a quick check against collisions. After the prefix goes, k1CustomerCreatedWithNextIdThenAuthorised becomes customerCreatedWithNextIdThenAuthorised, and k1CustomerIdRangeExhausted becomes customerIdRangeExhausted. Likewise, k2DeathMarkedCustomerIsDeletedThenRevoked and k2DeathMarkInquiryByAccountGivesItsCustomerAndMemo become deathMarkedCustomerIsDeletedThenRevoked and deathMarkInquiryByAccountGivesItsCustomerAndMemo. These pairs are still distinct. I also need to make sure no other test method in the class, including ones without a prefix, already has any of the new names. A duplicate signature would fail at compile time, so the build itself guards against that.

The rename covers every prefixed method. That includes k1NameCheckFindsExistingCustomers, k1CustomerTdsTotalledFromItsAccounts, k3SignatureRejectedAwaitingOnesOnly, k1CustomerMarkedWhenInterestPassesTheTdsThreshold and k4LoanAccountsOfCustomerWithOverdueThenInstalments. Any build configuration, CI filter or documentation that picks tests by a k1-style pattern would stop matching. That probably needs a look elsewhere in the project, though I expect none exists. No production code refers to these test method names.

There is no new behaviour to test. The check is that the class still compiles and that the same number of tests run and pass as before, now under the descriptive names. Each test keeps its fixtures and assertions, for example the 16-character id that starts with "J2" and the "cust.id.over" refusal. Because of that, any change in results would point to a collision or a typo in the rename, not to a change in behaviour.